The camera wrapper can report its current mesh zoom, but Java callers have no way to set the camera's mesh scale and the zoom within that scale. The wanted outcome is for callers to be able to place the camera at a chosen scale and zoom pair.

Right now NTNvCamera exposes read-only zoom state through getMeshZoom and getMaxZoomLevel, each a thin public method forwarding mInstance to a private native method. To set scale and zoom, I follow the same pattern. I declare a private native ndkSetScaleZoom(long, int, int) that returns boolean, next to ndkGetMeshZoom, and add a public setScaleZoom(int scale, int zoom) that forwards to it. I could try to express this through the existing zoom-level float API, but the caller thinks in mesh scale plus mesh zoom, so passing both ints straight through is clearer.

The native call returns a boolean, but I make the public method return void and drop the result. A caller can't tell whether the native side rejected a combination, so that's worth a second look. The JNI side needs a matching entry point in the native camera library, which I still need to add or check. A test should set a scale and zoom, then read getMeshZoom back and confirm it matches.